The callback interface that the display rule and the icon loader use to report icon and model bitmap results is named and documented as if it reported tile downloads. It actually reports whether a bitmap was cached. Rename and re-document it so that readers of the icon-loading code are not misled.

Today MPDisplayRule stores a TileCallback in iconLoadCallback, which points at onIconLoaded. The instance initializer runs before the constructor, so applyIcon can use it. The model path builds another TileCallback from onModelLoaded. MapIconLoader's fetchImage and its cacheIcon, cacheDrawable, cacheSized*, cacheBitmap and cacheScaledBitmap methods all take this type. onComplete receives the hash key of a cached bitmap and an MIError, which is null on success. Nothing here downloads a tile, so the name and Javadoc describe something that never happens. I rename the interface to BitmapCacheCallback and reword its documentation to say it reports caching or failure to cache. I keep it package-private with the same single method signature. That means method references such as this::onIconLoaded compile unchanged.

Behaviour does not change. The change is only in types and declarations. Every other use of TileCallback in the package still needs a search and an update, because a leftover reference will not compile. A renamed parameter in the MapIconLoader Javadoc also needs its doc to match. No new test is needed beyond the existing build and the icon-loading tests still passing.